The Me tab has two problems. The header's background picture never appears: when the background image finishes downloading, nothing is done with it, and only the round head portrait gets set. Logging out clears the cookie and the logged-in flag, but the saved username and password stay behind. Because of that, the next start logs the user back in silently. The background should show once it loads, and logging out should stick.

In MeFragment's image-loading callback, the result is only used when `ishead` is true, where the head gets a round bitmap. For the non-head case the callback returns without touching `me_bg`, so the downloaded background is thrown away. I'll add the else branch and set it on `me_bg` with `Util.convertBitmap2Drawable`, which gives a BitmapDrawable. The logout handler calls `setLogged(false)` and `setCookie("")`. It leaves the "userNP" shared preferences alone, and those probably feed the automatic login at startup. I'll clear that preferences file with `commit()`, so it is written before the fragment swap. Clearing the whole file seems right, rather than removing single keys, because the file only exists to hold the login pair. I should still check that nothing else lives in it.

In MeFragmentTest, the logged-in test should wait until `me_bg`'s background is a BitmapDrawable. It runs next to the existing wait on the 64-pixel portrait, since both downloads are asynchronous. The logout test should assert that `getSharedPreferences("userNP", MODE_PRIVATE).getAll()` is empty, alongside the existing checks on the cookie and `isLogged`. The test also reuses the old cookie against `Url.centerIndexUrl` and expects status 5. That confirms the server session is gone, while the preferences check covers the client side.